The share handlers in appstartupscreen each declare a throwaway local, sAux, that holds the share text and is used exactly once on the next line. The same pattern is repeated in four places: the share paths that show an interstitial and the fallback paths that do not, for both the message-plus-link text and the link-only text. This is clutter and makes the two share texts harder to compare at a glance. The share text should sit directly where it is used, and nothing users see when sharing should change.

Right now every share branch in appstartupscreen builds an ACTION_SEND intent of type text/plain with the subject "Android Programming". Each one then assigns its text to a local called sAux and passes that local as EXTRA_TEXT. The local is used once and never changed, so it tells the reader nothing. There are two texts. One is "Download Android Programming App NOW!!" followed directly by the store link with no space, and the existing comment notes this. The other, per its comment, is the store link alone.

I'm going to put the literal straight into the putExtra call and drop sAux in all four spots. I could instead pull the two strings into shared constants, and the duplication does suggest it. But that would be a new name, and it would move the text away from the comments that describe it. This is meant to be a tidy-up only. The comments above the first and third sites stay where they are, and they still describe the literal that follows them.

The strings must come through exactly. That includes the missing space before the link in the first text, which is how it is today. Fixing it would change what users see, and that is outside this work. The ad code that follows the share stays as it is: the AdRequest build and the new InterstitialAd. The same goes for the createChooser title "Share via". Other files in this pass drop AdRequest values that are built and never used. Here the AdRequest sits next to the interstitial creation, so I'm leaving that code alone and not reasoning about it in this file.

There is no logic change, so a test mainly has to pin down the intent payload. For each of the four paths it should check that EXTRA_TEXT matches the expected literal exactly, that EXTRA_SUBJECT is "Android Programming", and that the type is text/plain. Checking the exact strings is what would catch a typo or a slipped space during the edit.